After logging in, the first 问题类型 form shows no issue types. The company's issue types only appear once the people picker has synced the base data, so a fresh session can't tick an issue type on its first form. The first form after a log-in should list them right away.

Right now `loadData` in SafePresenterImpl stores the eventId and builds the form straight away from the SQLite caches, keyed by `loginUserId()`. The issue types come from the offline data, though, and nothing here loads it. Only the people picker's sync populates it, which is why the existing test submits a throwaway form first. I'll have `loadData` first subscribe to the existing cached offline-data loader in the select package's OfflineSync, with `addDisposable` tied to the view. Then I'll move the current body into a private `loadForm` that runs on both success and error. A failed offline load must not leave the user without a form; it only means no issue types.

I'm reusing the shared loader instead of adding a second fetch in this presenter, so there is only one source of truth. The test should drop the warm-up `submit(openForm())`. It should then assert that "临边防护缺失" appears on the very first form after `LogIn.as`, and that the ticked type is stored and shown in the event's detail head.